The render screen has several small faults. If a second render server is discovered while one is already selected, the server choice jumps and the connection to the chosen server is dropped. A stop time entered without a start time is ignored instead of trimming from the beginning. A quick pause or cancel tap right after starting a render can crash the app. The progress timer keeps running after the screen is stopped. Some remote render failures are not shown as errors. A file-existence check leaves a stream open. All of these should behave sensibly.

The discovery problem is in addServeToList. For every resolved NsdServiceInfo it copies the spinner's current items into a fresh list, adds the new DeviceItem, builds a new ArrayAdapter and calls spinner.setAdapter. Setting a new adapter resets the spinner's selection, which probably fires the selection listener and tears down the server connection the user just picked. The duplicate check by host address is fine. The fix is to call add on the existing ArrayAdapter instead of replacing it. The adapter then notifies the spinner, the count grows, and the selected position and connection stay as they are. No copied list is needed any more.

In the trim parsing, start_ms and stop_ms both go through Integer.parseInt inside a NumberFormatException handler. An empty start field therefore throws, and a stop-only entry falls into the failure path. I'll treat an empty start string as 0 and leave stop parsing alone, so an empty stop still behaves as before.

RenderThread's pauseRendering, continueRendering and cancelRendering call into m_ff directly. m_ff is created on the worker thread, so a tap that comes in before the worker runs dereferences null. I'll guard each call with a null check. For cancel, m_bCanceled is still set first, so the worker still sees the cancel flag. The alternative would be to create m_ff earlier on the UI thread, but that moves encoder setup off the worker, which I'd rather not do here.

For remote rendering, the worker returns whatever non-null string m_msg.execute gives back. onPostRender only treats it as a server error when it contains "ERROR: ". Failures that execute reports in its own words therefore don't get shown as errors. I'll prefix "ERROR: " only when it's missing, so server replies that already carry the marker are not doubled. The TubeMessages changes go with this: a receive target that can't be opened now returns false instead of carrying on, and the MD5 in the SendFile XML is computed over the file's bytes rather than over a string read of its content. That matters for binary video data.

Two lifecycle items remain. onStop does nothing beyond super, so myTimer keeps firing while the screen is stopped. I'll cancel it there. A cancelled Timer cannot be rescheduled, so I need to confirm that onStart creates a fresh one each time. The file check opens a FileInputStream and never closes it. I'll close it right away and widen the catch from FileNotFoundException to IOException, since close can throw. That swaps the FileNotFoundException import for IOException.

Tests should cover the following. A second server reported at another host raises the spinner count while leaving the selected position at 1, and the render still completes. A directory sitting at the rendered-file path ends in "Render Error". Tapping start twice before the held worker runs shows the resume label without crashing, and the render then reaches the "Render Error" dialog. After stop, scheduling on myTimer throws IllegalStateException. The SendFile XML contains the MD5 of raw bytes that include CR, LF, 0xff and 0.